The order list's "取消订单" button and the order detail screen's cancel button each build the same confirmation dialog by hand. It has the same title, the same message "您确定要取消该订单？", the same 取消/确定 buttons and the same dismiss handling. Only the order id passed to the cancel call differs. The two copies can drift apart when one is edited. The wording and behaviour should come from a single place so that both screens always ask the same way.

Right now UserOrderActivity, in its "取消订单" case, creates a NormalDialog, shows it and sets the content. Its OnConfirmListener dismisses on the left button and on the right button dismisses and calls mPresenter.cancelOrder(bean.getId()). OrderDetailActivity's R.id.cancel_tv case is the same block line for line, except that it calls mPresenter.cancelOrder(tid). The only real variation is the action taken on 确定.

I'll pull the dialog into a package-visible static helper on UserOrderActivity. It takes a Context and a Runnable. Both activities then pass a lambda around their own cancelOrder call. A Runnable fits better than passing the presenter or an id, because the two screens hold different presenter types and get the id from different places. A separate utility class would work too, but the two activities share a package and the list is the natural owner, so a static method there is enough. Because the Runnable is called inside onConfirmRight after dismiss, the order stays as it was: dismiss first, then cancel. The left button still only dismisses.

UserOrderActivity needs an import for android.content.Context. OrderDetailActivity drops its NormalDialog import and calls UserOrderActivity.confirmCancel. It is probably worth checking whether View is still used elsewhere in OrderDetailActivity before touching that import. A test should check, for each screen, that tapping 确定 calls cancelOrder once with the right id (bean.getId() or tid), that 取消 calls nothing, and that the dialog is dismissed in both cases.